The shared JSON presets in the routing model are typed against an unclear `Ig.g_2` and set properties named `a`, `b` and `c`. Nobody can tell what the compact or lenient settings do. They should read as ordinary kotlinx.serialization `Json` configuration so their intent is plain.

Right now `COMPACT_JSON` is a lambda on `Ig.g_2` that sets `a = false`. `LENIENT_JSON` sets `c = true; b = false`. The names say nothing, so anyone building a `Json` instance from these presets has to guess their effect. The presets exist to configure serialization, so I am retyping them as `JsonBuilder.() -> Unit`, which can be passed straight to `Json { }`. I am writing the settings with their real names: `encodeDefaults = false` for compact, and `ignoreUnknownKeys = true` with `explicitNulls = false` for lenient. I could keep a local alias or wrapper type, but that would only hide the same meaning again.

The mapping from the single letters to those properties is my reading of what each preset is meant to do, so a test should pin it down. Encoding with `COMPACT_JSON` should leave out properties that hold default values. Decoding with `LENIENT_JSON` should accept unknown fields and turn absent nullable fields into null. I still need to check every caller that refers to `Ig.g_2` or builds `Json` from these values. I also need to check whether the kotlinx.serialization version in use requires an opt-in for `explicitNulls`.